The top-news carousel on the news screen misbehaves in two ways. First, it keeps auto-rotating after its page has been scrolled out of the menu tabs or the screen has been left, which wastes work and moves pages nobody sees. Second, when the server returns headlines with no headline images (the reply has no list), the pager and its rotation break, and the news list may not render. Wanted: the carousel pauses while detached, resumes on return, and copes with an empty or missing headline list.

Right now NewsMenuTabDetailPager starts its auto-switch through mHandler and never stops it. Whether the header view is on screen makes no difference. When the user goes to the third tab ("政策法规"), the first tab's page is detached, but posted AutoSwitchPagerRunnable messages keep moving mViewPager. Worse, the code assumes topNewList is always non-null. getCount() in TopNewAdapter calls topNewList.size(), as do the debug print in the top-picture callback and handleMessage. So a reply that carries no lstJNNewsModel gives a NullPointerException instead of an empty carousel.

I plan to hang an OnAttachStateChangeListener on mViewPager. On detach it clears mHandler's callbacks. On attach it clears them and posts a fresh AutoSwitchPagerRunnable after 4000 ms. Clearing first avoids stacking duplicate runnables on repeated attaches. Lifecycle hooks on the outer pager would be the other option, but they don't track tab switches within the horizontal scroll. The attach state does track them, and it also covers leaving the activity. For the null list, getCount(), handleMessage and the print all treat null as zero. While I'm in the callbacks, failure and exception branches should call mListView.onRefreshFinish() so a failed load doesn't leave the refresh footer spinning.

The test should pin down three things. After switching to the third tab, idling ten seconds must leave getCurrentItem() unchanged. Then restart AppClientWebService with every news item's n_NewsHeadlineImg blanked, so the headline reply carries no list, and go back to "滚动新闻". The adapter count should reach 0, idling must not crash, and the regular list must still show "智慧农业示范基地揭牌".